After a user refuses the notification permission, turning the push-notifications switch on again in Settings should open the app's system settings page. Today the refusal is forgotten, so the user cannot get to the place where the permission can still be granted.

In ToggleNotificationsAction the status is rebuilt on every toggle from a fresh manager.permissionManager.hasPermission() call. That call yields GRANTED or UNKNOWN, and the result is written straight into manager.permissionState. So when requestPermission has recorded a refusal as DENIED, the next toggle overwrites it with UNKNOWN. The flow then probably asks for the permission again instead of sending the user to the app's details settings. The field's doc comment in PermissionRequestHandler even says that in that class and in ToggleNotificationsAction it is written only as GRANTED or UNKNOWN.

I don't want to drop the fresh check, because a grant made in system settings must still win. So hasPermission stays first. When it is false, I keep DENIED if the current value is DENIED, and only otherwise fall back to UNKNOWN. Once the permission is granted, DENIED is cleared. I'll update both comments to match. A test should toggle the switch, deny the request, toggle again, and assert that the next started activity's action is ACTION_APPLICATION_DETAILS_SETTINGS.